Sharing an image from the gallery screen copies the asset to a private file first. If that copy fails partway, the input and output streams are left open, and the failure is swallowed without any trace. Separately, when setting a wallpaper fails, the user gets no feedback at all. Streams should always be released, failures should leave a trace in the logs, and a failed wallpaper attempt should tell the user.

In the share path, the gallery activity opens an asset InputStream, creates a FileOutputStream on `out`, copies in 1024-byte chunks, and only then closes both streams. An exception in read or write skips both close calls, so the descriptors leak until collection. The catch block then sets `i` to null and discards the exception, which makes a bad provider authority or a disk error invisible. I'll nest two try/finally blocks, the outer one closing `is` and the inner one closing `fos`, so each stream is closed exactly once on every path. That keeps the existing catch(Exception) and null result. Try-with-resources would be tidier, but it depends on the project's language level, which I'd have to check. Plain finally avoids that question. I'll also print the stack trace in the catch.

For the wallpaper branch, the success case already has handling, but the else case does nothing. I'll add a Toast using `R.string.failed_to_set_wallpaper`. That resource needs to exist in the project's string resources. The sibling gallery activities share this code shape and need the same edits. A test should force a write failure and check that both streams are closed and that null is returned.